PurchaseState still treats its list-valued slot as the project's own ImmutableListBase type. Other state holders, such as StorageUsage, TaggedValue5, ProtectionPolicy and AudioProcessingSignature, are being switched to kotlinx.collections.immutable's PersistentList. If this class keeps casting to the old type, it disagrees with the rest of the codebase, and a cast fails once callers store a PersistentList there. The list in the second slot should be handled as a PersistentList everywhere it is read: when copying, comparing and hashing. Equality and hash behaviour should otherwise stay the same.

PurchaseState is a single class that covers three states, chosen by kind. It stores untyped values in first, second and third and casts them wherever they are used. In copyProvider, second is cast to ImmutableListBase and carried into the new state. In the equals branch, second is compared through NowPlayingUtilsKt.nullSafeEquals after casting both sides to ImmutableListBase. In hashCode, it is cast again before its hashCode is folded in, with null counting as 0. Neighbouring state classes are moving their list payloads to PersistentList. Those callers will probably hand PersistentList instances into this slot as well. Any non-null value that is not an ImmutableListBase would then throw ClassCastException at each of these three casts, so the class has to follow the same type.

The smallest consistent fix is to import kotlinx.collections.immutable.PersistentList and retype those three casts, the same way the other files do it. I could instead drop the casts and compare plain Objects, since nullSafeEquals and hashCode don't need the static type. Keeping a typed cast matches the pattern in the sibling classes, though, and it still catches a wrong payload early. Only the list type changes. The cast of first to SettingsContributionSnapshot, the SinkScope comparison, the index, active and loading checks, and the hash arithmetic with StringFormat.hashBoolean and Strings.F all stay as they are. The null handling in hashCode and copyProvider also stays the same.

The nullSafeEquals overload may be typed to ImmutableListBase. That needs checking before this compiles with PersistentList arguments. StorageUsage now calls EqualityHelpers.nullSafeEquals, while the other siblings keep NowPlayingUtilsKt, so the helper's signature is worth a look. Wherever PurchaseState is constructed, the code should probably pass PersistentList values; that also needs checking. A test should build two states with equal PersistentList contents and confirm they are equal and hash alike. It should also confirm that copyProvider keeps the list by reference, and that a null second still hashes as 0.